The preferences store exposes its SharedPreferences under a new field name, but the rate-us event still reads and writes its persisted state through the old `sharedPreferences` name. The event classes no longer compile against the store. Rate-us state (the count and appearances saved under "REMOTE_RATE_US_EVENT_STATE") must keep loading and saving exactly as it does now.

RateUsEvent reaches into prefsStore in three places. The constructor loads the JSON string under "REMOTE_RATE_US_EVENT_STATE" and deserializes it into EventState with Gson. The tryShow path saves the state back, but only when state.tryShow succeeds. The trigger path increments state.count when the trigger matches state.eventName, then saves. All three go through prefsStore.sharedPreferences. The store's field is now `preferences`, so each of these references has to follow the new name. Nothing else changes: the key, the Gson serialization and the apply() calls stay as they are.

I'm renaming the access sites rather than adding a compatibility alias on the store. An alias would leave two names for one object. SurveyEvent and MarketingEvent need the same three edits for their own keys, and any other caller of the old field probably needs a look too. The data itself is unaffected because only the Java field name moves, not the preference key. A test should check that a state saved by a previous run under "REMOTE_RATE_US_EVENT_STATE" is loaded back with the same values, and that a count increment is persisted.